In HomeActivity, the helper that reads the logged-in user's group permission is named `checkDebuggingMode`. That name has nothing to do with what it does, so anyone reading the tab-setup code is misled. It should have a name that says it returns the user group permission, and its log message should match that name.

The private helper `checkDebuggingMode()` reads the login user's group information and returns the raw permission value. If an exception is thrown, it logs a message and returns -1. Its Javadoc already describes it that way. The caller in the tab setup uses that -1 to disable Live, Search and Bookmark and leave only Setup usable. Nothing about it concerns debugging mode, so the name is simply wrong. I'll rename it to `getUserGroupPermission()`, which matches the Javadoc and what the caller does with the result. I'm keeping the behavior unchanged rather than reworking the method.

Because the method is private, the only things to update are the one call site in the setup path and the log string in the catch block. The log text names the method, and leaving the old name there would make logs misleading. The return values, including -1 on failure, stay the same, so a test only needs to confirm that the tab-enabling behavior for -1 and for valid permissions is unchanged.